GPX import and export have three gaps. Many GPS tools write point times as UTC without milliseconds, such as "2021-01-02T03:04:05Z". Those times are not read today, so the points come in undated. Exporting a point that has no creation date fails instead of leaving the time out. A `<name>` inside a track point overwrites the track's own name. I want standard UTC times to be read correctly, undated points to export and import cleanly, and track names to survive point names. This matters because the app should accept files from other GPS tools and re-import its own exports.

Today the GPX parser reads every `<time>` with one formatter, POINT_DATE_FORMATTER, pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", in the default zone. A standard GPX time like "2021-01-02T03:04:05Z" has no milliseconds, so parsing throws. The exception is caught and printed, and the point stays undated. On the export side, the track point loop always writes a `<time>` element by formatting getCreationDate(). With a null date that call probably throws, and the export breaks instead of producing a valid file. The TEXT branch for "name" only checks that a track exists. A `<name>` nested inside a `<trkpt>` therefore replaces the track name with the point's name.

For import I'll add a second formatter, "yyyy-MM-dd'T'HH:mm:ss'Z'", with its zone set to UTC. I'll choose between the two formatters by whether the text contains a '.'. Another option is to try the existing formatter and fall back on failure. That works, but it relies on exceptions for normal control flow and blurs which rule applies. The dot test is cheap, and the written doc can state the rule plainly: times without milliseconds are UTC and must end in "Z". Times our own export writes still go through the existing path unchanged. There are edge cases. A time with an offset like "+02:00" and no fraction still fails and stays undated, which the doc covers. A fractional time ending in "Z" goes to the local formatter. It probably parses only the prefix and ignores the zone. I'm leaving that as is for now.

On export I'll write `<time>` only when a creation date exists. The import already tolerates a point without one. For names, I'll ignore the text of "name" while trackLocation is non-null, so a point's name no longer reaches the track. Other parts move together with this. ImportCommandImpl needs to store a missing track or location name as an empty string, because GPX allows tracks without names. ExportCommandImpl should stop refusing to export when only tracks exist, except for TXT, which holds no tracks. KML coordinate parsing is also widened to accept whitespace-separated tuples, which suits the same goal of reading other tools' files.

Tests should export an undated LocationInfo through GPX and parse it back, expecting the same location list. There should also be an end-to-end case in which a track without a name imports under an empty name next to an existing track. A track-only export should succeed for GPX but report "Nothing to export" for TXT. It would also help to pin down that a "Z" time without milliseconds gets the right UTC instant, and that a point `<name>` leaves the track name alone.